The file picker config cannot be changed from outside. Callers cannot turn hidden files on, pick a filter, or pick a sort order. There is also no single place that says which icon loader a file should get from its suffix. The image loader manager already asks the config for this and has nowhere to get it. The config should expose these settings and answer "which icon loader for this path". Then listing, icons and opening files can all work from one source of settings.

Right now FilePickerConfig is a serializable bag of defaults. It has flags like selectDirectory, useScopedStorage and sortByName, and setters for things like the buffer size. It has a showHidden field but no setter for it. It has no fields for a filter type or a sort type. It has no way to map a path to an icon loader. Yet ImageLoaderManager.selectLoader delegates to getFilePickerConfig().getFileSuffix(path). The new FileListLoader reads config.isShowHidden() and the root path. So the config is the natural owner of both the settings and the suffix-to-loader choice.

I'll add setShowHidden, plus two int fields, filterType and sortType, with setters. Both default to 0, and I'm leaving their meaning to the callers for now. I'll add getFileSuffix(path). It lowercases the suffix from FileUtils.getFileSuffix using Locale.ROOT, so "MP3" and "mp3" match the same way under any locale. It then switches to return a fresh loader from app.icons: Mp3, Aac, Wav, Flac, Mid, Mp4, Avi, Flv, Mkv, Rmvb, Apk, Pdf, Ppt, Txt. Anything else falls through to DefaultIconLoader. I could have reused the IMAGE/AUDIO/VIDEO suffix arrays that TaskPool uses. But those give a media category, not a per-format icon, so a direct switch fits better here. Returning new instances keeps the config serializable, with no loader state held in it.

Edge cases I need to handle are a path with no suffix and uppercase suffixes. The lowercasing covers case. For the empty case, I still need to check what FileUtils.getFileSuffix returns; the switch needs a non-null string. A test should check a mixed-case suffix, an unknown suffix giving DefaultIconLoader, and that the setters change what the listing sees.